On the recipients info page, compressed photos come out wrong when the user changes the picked photos quickly. A compression still running from an earlier pick can add its file to the fresh set, so the upload may carry stale or extra photos. A photo that fails to compress is dropped without any notice. The current pick should hold only its own photos, and the user should be told when compression fails.

Right now setFilePartList clears the shared filePartList. It then starts one thread per path, and each thread launches a compression whose onSuccess adds a part to that same field. If the user picks again or removes a photo before the earlier compressions finish, clear() has already run, and the late callbacks from the old run add their parts into the list the new run is filling. onError is empty, so a failed compression simply leaves that photo out. My fix is to give each run its own list: assign a new ArrayList to filePartList, capture it in a final local, and have onSuccess add to that local. Late callbacks then land in the list that is no longer referenced, and no cancellation is needed. Cancelling compressions would take a lot more work.

In onError I show a toast ("图片压缩失败，请重新选择") so the user knows to pick again. The field comment should say the list is replaced, not cleared. Parts still arrive in the order compressions finish, and reading the list right after the call may still find it incomplete. A test should pin down two things: a stale run cannot add to the current list, and a failed compression shows the toast.